The offers pager crashes when an offer arrives with no creation date. It also crashes when the date string cannot be parsed. In either case the page should still render, with the dealer details in place and the date left out. One bad record from the backend should not take down the whole offers screen. The comment about how the bold span is sized should match the new behaviour.

In instantiating an offer page, I parse getCreatedAt() with inputFormatter inside a try that only catches ParseException. If getCreatedAt() returns null, the parser probably throws NullPointerException, and that escapes the catch. If the string is malformed, dateInput stays null and outputFormatter.format(dateInput) throws a little later when building dated. Either way the adapter dies. I widen the catch to also take NullPointerException, and I guard the format call so that a null date yields an empty string. I prefer this over checking getCreatedAt() for null up front, because the format guard covers both the missing and the unparseable case in one place.

The bold span is computed from dated.length() plus the sub-category length, so it already adapts when the date is empty. Only the comment claiming the date part is "always 25" characters is now wrong, and I reword it. A test should feed a null createdAt and a garbage createdAt. It should assert that the page builds, that the text starts with "On \nthrough our \n", and that the bold span covers exactly that prefix plus the sub-category. getDealerSubCategory() being null would still break things, but that falls outside this change.